Reopening the packages screen shows every package again on top of the ones already listed, so the list doubles each time. It should show each package exactly once. The client-info request on this screen should also use https, like the other account screens.

The fragment keeps its package list in the public field arrayList, which is created once with the fragment instance. Each onCreateView builds a new PackageGridAdapterMobile around that same list, and the fetch appends products to it. Nothing ever empties it. So when the view is rebuilt on a fragment instance that is kept, for example when returning to it, the old items stay and the new fetch adds copies. I clear arrayList at the top of onCreateView, before the adapter wraps it. I could assign a fresh list instead, but other code may hold this public field, so emptying the same object is less risky. Clearing inside the response listener would leave stale rows until a reply arrives.

The URL in parser_client_info changes from http to https, matching the client-info and program-guide requests in the other fragments. The field comment on arrayList needs updating, because it currently says nothing clears the list. A test should open the packages screen, show it again, and check that the row count and contents are unchanged.